The warehouse saver and the other save and delete runnables take an OrderSummary as their owner. The sync work that uses them needs to pass in the master sync task instead. They should accept that task and keep working against its activity, so sync can run without an order summary.

WarehouseSaver holds a public final reference typed as OrderSummary and takes one as the first constructor argument. Alongside it, it stores the warehouse id, code, branch and name. The sibling runnables (the order, invoice, address, customer, shipment, product and asset deleters, plus the terms, currency, tax and address savers) share the same pattern. AddressSaver's run() builds a DatabaseHelper2 from orderSummary.activity, and the warehouse saver probably does the same. The owner type ties these classes to OrderSummary even though all they need from it is probably that activity.

I'm retyping the field and the constructor parameter to MasterSyncTask in every one of them, so the sync task can create them directly. I'm keeping the field name orderSummary so the run() bodies stay untouched. The name now misleads, but renaming it would touch every body. A shared interface might look cleaner, but a direct type swap is the smallest step. MasterSyncTask still needs a check that it exposes an activity usable by DatabaseHelper2. Every call site that passes an OrderSummary needs updating. A test should build WarehouseSaver with a MasterSyncTask and confirm the upsert by warehouseId still lands.